Every packet that AudioCodec's encode loop hands to encodeInternal2 is first cast to AudioBuffer from rawAudio.clone. The clone should give back an AudioBuffer directly, so callers can drop these casts and keep the code cleaner and checked by the compiler.

The encode path of AudioCodec splits input into packetSize chunks. When earlier leftover bytes plus new input reach at least one packet, it copies packetRemainder bytes into startingRawAudioBytes and encodes that as its own packet. It then encodes whole packets in a loop while inputLength is at least packetSize. Each time it calls rawAudio.clone with a byte array, offset and length, then casts the result to AudioBuffer before passing it to encodeInternal2. The cast is needed because clone is probably declared to return a more general buffer type, even though on an AudioBuffer it gives back an AudioBuffer.

I plan to give AudioBuffer's clone(byte[], int, int) a covariant return type of AudioBuffer in its own class, then drop both casts here. Keeping the casts and only tidying this file would leave a check the compiler can't verify. Subclasses of AudioBuffer that override clone, and other callers that cast its result, still need a look. A test should check that cloning an AudioBuffer returns an AudioBuffer holding the requested slice, and that encoding still yields the same number of packets as before.